Leaving design mode on a screen does not return the position slots to the layout they had before. While designing, each slot's margins are cleared and a wrapping slot is stretched. Those changes stay after "Leave design mode", so a module in a wrap-height slot keeps the stretched size until the screen is relaunched. For example, a user page placed in a wrapping slot does not show its Edit button. Once design mode ends, the slots should look exactly as the layout defines them, on the same screen.

In bindPositionLayout, when inDesignMode is true and the slot's params are LinearLayout.LayoutParams, the code changes them in place. It zeroes the margins, and a WRAP_CONTENT height becomes 0, which probably goes with a weight so empty slots are visible and droppable. Nothing ever reverses this. When the same posnLayout is bound again with inDesignMode false, it keeps the design sizing. A wrapping slot then stays stretched, and modules that pick their layout from whether the slot wraps, such as the user page type 62, choose wrongly. The existing test relaunched the activity with a wrap layout to get around this.

I plan to copy the params into a map keyed by the slot view the first time design mode touches it. The copy must be made before the margins and height are changed, and only when no copy exists yet, so that rebinding in design mode does not overwrite the original with stretched values. When the slot is bound outside design mode and has a saved copy, I remove the copy and set it back with setLayoutParams, which also triggers a relayout. Recomputing the original sizing from the layout XML would be more fragile. Slots that never entered design mode are left alone.

The user-page test should now assert the Edit button right after leaving design mode, on the same screen. The magazine test may need a settle step before it looks at its floating add button, because relayout now happens after design mode ends.